In landscape, the stream settings popup opens at the wrong height above its anchor. Depending on which setting rows are visible, it either overlaps the anchor or leaves a gap below it. The vertical offset comes from the content's measured height, but that height does not match the popup that actually appears. The popup should sit directly above the anchor, with its arrow aligned, for every mix of visible rows and for translated titles of any length.

Right now the constructor calls contentView.measure right after setting isOutsideTouchable and elevation. That happens before setVisibleWith() decides which rows show and before the gift effect, cast screen, PiP and other rows get their titles. getPopContentHeight reads measuredHeight, and showAsLandscape uses it in yOffset = -(getPopContentHeight() + anchorView.height). So the offset is based on the layout's default visibilities and default text, not on the rows the user sees. Any row that setVisibleWith hides probably still counts toward the height. Any title that wraps differently after it is set changes the real height without the measured value changing.

The fix is to run the same measure call after setVisibleWith() and all the title assignments, but still before the listeners are attached. I keep the same measure specs: the fixed width becomes EXACTLY, so title wrapping is measured at the real width, and WRAP_CONTENT height becomes UNSPECIFIED. I could re-measure inside showAsLandscape on every show. I don't, because whether visibilities change after construction still needs a look. If they never do, measuring once in init with correct state is enough, and it keeps the existing design.

To confirm the numbers on a device, I'm adding a temporary System.out line in showAsLandscape. It prints yOffset, the content height, the anchor height, and the measuredHeight of each row, divider, arrowView and llContainer. It should come out before shipping. A test should build the popup with some rows hidden and check two things: that contentView.measuredHeight matches the visible rows only, and that the landscape yOffset equals minus the sum of that height and the anchor height.